The new array and collection types need more from the base Type than it gives today. Some of them can only know their Java class from other state, such as the component type, so getJavaClass returns null for them. The prefixed-name logic only works for the type's own namespace and name, so an array type cannot write "xsd:int" for its component. Callers also have no strict way to demand a Java class that must exist. And there is no way for a type to decide whether it is written inline. These gaps should be filled without changing behaviour for existing types.

Today getName(Element) looks at the type's own namespace. If it is the default schema, it returns the XSD prefix plus getName(). Otherwise it asks the context for a prefixed QName. The new ArrayType needs exactly that for its component QName, for arrayType values like "xsd:int[3]". So I'm moving the logic into a static getName(namespace, name, context) and having the instance method delegate to it. That keeps the existing output the same and avoids a copy in each array class. getJavaClass currently uses the stored javaClass, or loads it from javaName. I'll add a protected findJavaClass hook, null by default, and call it when javaClass is unset and before the javaName lookup. That way an array type read from a schema can build its class lazily from getComponentType, probably via Array.newInstance. The result is cached in javaClass.

Some callers must not get a null class, so getJavaClassWithCheck throws ClassNotFoundException, naming getQName, when none is found. useAnonymous defaults to isAnonymous, so subclasses can override inlining without changing the anonymous flag. Subclasses still need a look to confirm whether they override the hooks. Tests should pin down three things: a default-schema namespace gets the XSD prefix through the static getName, findJavaClass runs only when javaClass is null, and the check method throws for a type with no class.